Package registration at startup still goes through an older set of future, tracing and helper utilities, while neighbouring code has already moved to the project's shared async-result and tracing helpers. This task needs to use the same helpers, and the same kind of supplier and task contract, as its neighbours. Everything it does must stay the same: whether it runs at all, the choice between bulk and per-package registration, package filtering, the trace spans and their labels, failure logging and the order in which steps run. That keeps the startup code consistent and lets the old helpers be retired.

Today the entry method first checks `CollectionUtils.isEnabled(context, enabledOverride)`. If the task is disabled, it returns an empty completed result and does not touch the registrar. If it is enabled, it reads `snapshotSupplier` and treats an absent value as false. True selects the bulk path. That path filters packages, builds one registration info per package through cached metadata and a `PackageStep`, and combines all of them. It then bulk-registers on `registrar.executor`, runs the properties task, and finishes with an `AsyncStep`. False selects the per-package path. That path reads each package on the reader's executor and registers it through a `ConfigRegistrationFunction` that shares one flags source. It then waits for every future before its final step. Every stage is wrapped in a trace span, and the catch blocks close each span with the throwable.

The need is consistency. Code next to this task now works with `AsyncResult`, `InlineExecutor` and `AsyncResults.whenAllComplete`. This task still goes through `TracedFutures`, `FutureUtils`, `Preconditions.closeResource`, `TraceRoots.ROOT`, `SimpleFunction`, `TransformFunction`, `AsyncTransform` and `FutureCombiner`, and it still implements the old `StartupTask` contract. While it depends on those, they cannot be removed. So I am moving this class to the shared helpers. That means `Tracing.beginSpan` with `SpanOptions.DEFAULT`, `CommonUtils.closeFinally`, `TransformedResult.transformAsync`, `AsyncResults.allOf` and `whenAllComplete`, the mapper types, and a plain `Provider` for the supplier.

I am keeping the change mechanical and leaving the control flow as it is. The two paths duplicate the filter loop and the span bookkeeping, and that invites folding them into one. But any reshuffle would risk changing which executor each stage runs on, or when a span closes. Both of those are easy to break and hard to notice. Each replacement should be a one-for-one swap with the same arguments, the same span ids and labels, and the same executors.

Several small points need care. `registrar.packageResolver` now exposes a generic `apply`, which returns an object, so the result is cast to `String` wherever `resolve` was called before. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(packageNames, 10)`. That gives the size for a collection and 10 otherwise, so for `packageNames` it is probably the same as before. It is only a hint in any case. The absent-as-false rule for the supplier and the absent-or-null-as-keep rule for the filter must stay as they are. A failed per-package future is still logged and added to `pending`, so it still reaches the combined list. In the bulk path the follow-on steps are sequenced through `whenAllComplete` on a single future, which matches the old `whenComplete` ordering.

Other code moves with this. Callers that build the task must pass a `Provider` instead of the old supplier type. Whatever scheduled it as a `StartupTask` now has to accept it under the new contract, and I still need to check those call sites. The helper classes this task constructs, such as `NetworkMetricTask`, `PackageStep` and `AsyncStep`, must fit the new async-work shape. `NetworkMetricTask` is already moving to a `call()` that returns `AsyncResult`. The renamed flags source must keep taking the scheduler.

Tests should confirm four things. A disabled task returns the empty completed result and never reads the registrar. An absent or false supplier value takes the per-package path, and true takes the bulk path. In the bulk path, registration waits for every info to be built and the properties task runs after it. Each span is closed on both the success path and the throwing path, with the throwable passed on and rethrown. A filter that drops packages should leave `pending` empty, and the final step should still complete.